The live room product list fragment starts from a single product id on first load, and refreshes after scroll-idle by asking for "more" with a "-1" cursor. The list should always reload and refresh as the whole live room's product list, keyed only by the live id, so viewers see the current set.

Right now `loadData` calls `presenter.getProductPageList(productId, liveId)`, which ties the first page to whatever `productId` the fragment holds. The scroll-idle branch clears `hasData` and then calls `presenter.loadMoreProductPageList(liveId, "-1")`. That passes an unclear magic cursor to a paging call just to get a fresh list. Both paths are really "give me the room's current products". So I want one clear reload entry point for the initial load and one refresh entry point for the idle case, both keyed by `liveId` alone. I'd rather not keep overloading the paging call. Those presenter methods still have to be written, and I need to check they hit the right endpoint.

The view contract probably gains an `onRefresh` callback alongside the live-info work in the presenter and model, so the fragment needs an override. I'm leaving it empty, like `stopRefreshing`, because this fragment already triggers its own refresh on idle. Whether the fragment also has to handle the live-info result still needs a look.

The `hasData` guard stays as it is. It is cleared before the request, so further idle events send no duplicate refresh until products arrive.

A test should pin down three things. `loadData` requests by live id only. One idle event with data present sends exactly one refresh. Later idle events send nothing until the list is repopulated.